The home screen in the older tabs has nowhere to get its advertisements from. The backend serves an ad set, but the app can't fetch it through the center model. Ads should load and show on the home views that attach an ad view.

CenterModel is where the center-related data calls live, such as notice fetching. Each one wraps an OtherHttpUtil call and composes RxSchedulers.ioMain() so subscribers get results on the main thread. The home presenter needs an ad set to pass to its AdView. The ad endpoint goes on OtherApiService with an OtherHttpUtil wrapper, so the missing piece is a model method the presenter can subscribe to with an OdinObserver. I'm adding getAds() that returns Observable<Result<AdSet>>. It uses the same ioMain composition as its neighbours so threading stays consistent.

I'm not adding any caching, unlike the cached call just above it that stores a timestamp through SPUtilKt. Ads can change, and the presenter fetches them each time loadAds runs. A null data payload is left for the caller, which already checks for it before calling showAds. A test should confirm that getAds delegates to OtherHttpUtil.getAds and that emissions arrive on the main scheduler.